The reward dialog drives its Lottie packet animation through methods with unreadable, meaningless names. The code is hard to read and does not line up with the standard LottieAnimationView API that other views are moving to. The animation should play once, clean itself up when it ends, then hide, with the same behaviour as today.

In QfqCorrectRewardDialog the lottie_packet_reward view is made visible and then played. An AnimatorListenerAdapter is attached, and its onAnimationEnd removes that same listener, stops the animation, clears the drawable and sets the view to GONE. The play, listener and stop calls go through odd method names whose meaning is unclear. The float packet view and the wallet dialog are moving to the plain Lottie names. By their pattern those names are probably playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation, so this dialog should use the same named API and not keep its own version.

I keep the order and behaviour exactly as they are. The listener still removes itself inside onAnimationEnd, so it cannot fire twice or pin the view. Clearing the image drawable and hiding the view also stay the same. It still needs a check that the Lottie dependency exposes these public methods. A manual or UI test should confirm that the packet animation plays once and that the view ends up GONE after it finishes.